Several problems show up on the news article detail screen. Tapping "更多" in the share popup always sends the page of one fixed video rather than the article being read. Liking an article with zero likes leaves the like count hidden, so the new "1" never appears. When you go back to the list, the new comment count is written into the row at that position in every tab, not just the article's own row. The share should point to the article's own share page on the configured server. The count should show after the first like. Only the matching article's row should update.

Today the "gengduo" branch of the share popup builds an ACTION_SEND intent whose text is a hard-coded shareInformationVideo.jsp URL with a fixed informationVideoId and a literal host. That is the wrong page type for a news article, and it is the wrong item. The fix is to share shareInformation.jsp with informationId set to resultBean.getId(). I pass the URL through ServerUrl.map so the host follows the configured server rather than the literal address. I still need to confirm that map does that rewriting. The video share screens (the collection list, the health video fragment and the player) have the same fixed-id bug and need the same treatment using each row's id.

For the like, the success path updates zan and the text of mDianzanCountTv but never touches its visibility. The view is probably hidden when the count is 0, so the first like is invisible. Setting it VISIBLE before the text is set covers both the normal case and the "99+" case. ForumInfoActivity has the same pattern and needs the same fix.

The comment-count result is posted over EventBus as a map with type COMMENT_NUM, commentNum and commentPosition. Both exit paths post it, the title back button and the other finish path. A position alone is ambiguous because every tab's list reacts and writes into its own row at that index. Adding the article's id to the map in both places lets the receiver update only the row whose item matches. The handler in InformationFragment still has to be changed to compare that id. I'll check it rather than assume it already does.

Tests should pin down three things. The shared text's path and query should be the article's own share page. The count view should be VISIBLE showing "1" after the first like. After going back, another tab's row at the same position should keep its own count.